Tapping a day on the shift calendar does nothing today: the day handler is an empty stub. Users want to tap a day and record a one-off work change, up to three memo lines and a colour for that day. The values should be saved, shown straight away on the calendar, and shown again the next time the day is opened. Saving with everything empty should restore the normal rotation.

At present `editDay(int day)` has an empty body, so the click path reaches it and nothing happens. `diaryDbAdapter` already offers `searchDiary(y, m, day)`, and a `saveDiary` is needed that takes year, month, day, work, three memos and a colour name. I'll build the editor as an AlertDialog around an inflated `diary_edit` layout, with four EditTexts and a colour Spinner. I'm not writing a separate activity. A dialog keeps the user on the calendar, and `getCalendar()` can redraw the month right after saving. I fix year and month from `getmThisYearCalendar`/`getmThisMonthCalendar` in finals when the dialog opens, so the save goes to the date whose title was shown. When a row exists I prefill from the cursor. The column order appears to be work, memo1, memo2, colour, memo3, so memo3 comes from index 4 and the colour from index 3. That order still needs checking against the adapter.

The colour is stored as a name. To prefill it I look the name up in `COLORS` and fall back to position 0 when it is null or unknown, so the spinner never gets -1. I need to confirm `COLORS` lines up with the spinner entries. I trim the work text so stray spaces don't count as an override. Clearing a day, meaning no row kept, is probably `saveDiary`'s job when everything is empty. Tests should cover these: saving shows the work, memo and colour in the cell; reopening prefills the editor; saving empty values brings back the rotation's work and leaves no diary row; and an empty save on an untouched day changes nothing.